In the online recognition screen, two results never reach the user. When a translation is requested, the service's answer is only logged, so the result box keeps its old text. In the other recognition branch, the response is parsed, but its recognised words are thrown away, and the screen never leaves the scanning state. Users should see the translated lines, or the recognised lines one per entry, in the result box. The scanning state should also end normally, as it does in the general branch.

Right now `trans` builds a request from `BaiduUtil.getTransParam`, reads the body with `ConnUtil.getInputStreamContent` and prints the JSON, and then does nothing else. The comment even says the response is only logged. The second background thread parses `result2` into a `JSONObject` and takes the `result` array, but it never reads the array. Nothing goes to `etResult`, `setEnable`, `stopScan` or `rlShow`. So the UI probably stays locked in scanning mode. For translation, I'll read `trans_result`, join each entry's `dst` with newlines, and post the text to `etResult` through `runOnUiThread`, since this runs off the main thread. A new `JSONException` catch keeps a malformed body from reaching the generic handlers. For recognition, I'll append each entry's `words` to the shared `content` builder, one line each. The comment says the general branch works the same way, and I'd rather match it than invent a new format.

Edge cases: `optJSONArray` returns null when the key is missing, such as on an error response, so both loops guard against `array != null`. In the recognition path, the UI block runs after the try/catch. That way a parse failure still re-enables the controls and stops the scan, and just shows whatever `content` holds. `content` is a field that other code may already fill, so it still needs a look whether it should be cleared first. A test should pin down the multi-entry joining, the missing-array case, and the UI reset after a parse error.